The store detail test checks that the rating texts don't read "null" for a store with no votes. It doesn't check the rating chart's legend rows. For a store with no votes those rows should not appear, and the test should pin that down so the rows don't come back as empty or broken entries.

The test opens the store detail page. It walks the rating text views and asserts none of them says "null", then goes on to the fragment4 day list. Nothing covers the four chart legend layouts, tm_new_store_detail_fragment2_layout_chart_layout1 through chart_layout4. With no votes there is nothing for them to describe, so they should be View.GONE. Checking isShown() instead would also pass if a parent were hidden, so I compare getVisibility() against GONE directly. That ties the check to the rows themselves.

I'll put the check right after the text check, while the same page is loaded and before the click to the next tab. I'm assuming the fixture store really has no votes. It probably does, given the "null" checks, but that still needs a look. If the screen code doesn't hide these rows when there are no votes, it will need a fix alongside this test.